DateUtils has several helpers that all turn a seconds-since-epoch value into a Date, with names like fromUnixSeconds, fromUnixTimestamp, dateFromUnix, toDate and toTimestamp. Each caller picks a different one, so it is hard to tell whether they behave the same. Every entity-to-model conversion should use one clearly named conversion.

In UserPostEntity the model timestamp is rebuilt from entity.getUnixTimestamp() with DateUtils.fromUnixSeconds, not from the stored timeStamp field. That way the two model fields always read back the same. Other entities do the same seconds-to-Date step through differently named helpers. The result is several names for one operation. A reader can't tell whether any of them differ, for example in how they handle 0 or other units. I'm settling on dateFromSeconds as the single name and pointing this call at it. The call site keeps the same argument, so the unixTimestamp-derived behaviour is unchanged.

The other entities, plus UserModel.registrationYear and the current-date and to-seconds helpers, move in the same effort. The old helpers then need a look to confirm nothing else still calls them. Before swapping normalizeTimestamp in UserEntity, I'll check that it really treats its input as plain seconds. A test should check that dateFromSeconds(0) gives the epoch and that a known seconds value maps to the matching Date. It should also check that the timestamp and unixTimestamp this converter produces agree.